Fragments across the record and edit screens reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The wanted outcome is that they use the standard fragment accessor throughout, so the code reads as ordinary fragment code. Behaviour stays the same: navigation to local video and the music store, null checks, permission dispatch.

In `RecordHomeFragment`, the debounced shoot-video click and the un-debounced music click both pass `getLifecycleActivity()` to `ActivityNavigator`. The same accessor appears across many fragments and dialog fragments: `LoadingOverlay` creation, `ViewModelProviders.of(...)`, `ScreenUtils` registration, permission-result dispatch, back handling and `EditActivity` casts. It is unclear why this name was used instead of `getActivity()`. I am assuming both return the same host activity, and I still need to confirm that before the switch. If that holds, the fix is a plain substitution everywhere. It is not a wrapper or a new base-class helper, since that would keep a non-standard name alive.

I keep every null guard as it is. That covers `getActivity() == null` checks, `?.` in Kotlin, and the `!!` that is documented to throw when detached, so behaviour while detached does not change. In this fragment I leave the 2000 ms debounce and the statistics calls alone. One related file also moves its `Logger` import to `app.log.Logger`. A test should check that both clicks still open the right screens with the same arguments, and that a second video tap within 2000 ms is ignored.